The app shortcut setup still calls the old helper names: the numbered string-lookup helper on AppUtils, and the "Value"-suffixed second and third accessors on the triple type. Across the project those helpers are moving to plain, consistent names, and Triple's first element already uses the plain form. This class needs to follow, so the project keeps building and the naming stays uniform. The two launcher shortcuts must behave exactly as they do now: same labels, ids, icons and click intent.

On Android N_MR1 and above, this helper builds two shortcut entries as triples of label, id and drawable. The labels come from AppUtils.getString3 on R.string.aa and R.string.dw. In the loop it reads each triple with getFirst for the short label, getSecondValue for the ShortcutInfo id and the EXTRA_SHORTCUT_ID extra, and getThirdValue for the icon. The intent targets NotificationClickActivity with the new-task and clear-task flags. The problem is only naming. The triple type mixes getFirst with getSecondValue and getThirdValue, and the string helper carries a numeric suffix that says nothing about what it does. Other callers, such as AdPreloadManager, the countdown dialog, the rank adapter and the quiz fragment, are moving to getString, getSecond and getThird at the same time.

I'm doing a straight rename at each call site rather than adding aliases or wrapper methods. Aliases would keep two names for the same thing, which is the confusion this work removes. getSecondValue is used twice here, once for the builder id and once for the intent extra, so both have to change together. Otherwise the id and the extra would come from different accessors. The StringDecoder.decode calls for the system service and the intent action stay as they are. I leave them alone.

Probably other files still call the old names and need a search. A test should check that two shortcuts are still published in order, with ids SHORTCUT_ID_FIRST and SHORTCUT_ID_SECOND, the resolved labels, the bw and bx drawables, and an extra that matches each shortcut's id.